The order list adapter refers to its own nested ViewHolder class by its full package-qualified name in several places: the holder factory, onCreateViewHolder and onBindViewHolder. This makes the signatures noisy and hard to read, and it would break on any package rename. The adapter should refer to its own holder type simply, with no change in behavior.

Inside OrderRecyclerAdapter2, the private createHolder method, onCreateViewHolder and onBindViewHolder all spell out com.elvetia.showpo.adapter.OrderRecyclerAdapter2.ViewHolder. createHolder also constructs the holder with that same full name. Within the enclosing class, the simple name ViewHolder already resolves to the nested class, so the qualification adds nothing. The class is declared against RecyclerView.Adapter<OrderRecyclerAda…, cut off here, probably with the nested holder as its type argument. Shortening the names therefore keeps the overrides matching that generic parameter. The one thing to confirm is that no other ViewHolder, such as RecyclerView.ViewHolder, is imported in a way that would shadow it. A member type of the class takes precedence over a single-type import in the class body anyway, so it is only a quick check.

I will use the simple name in the return types, the parameter type and the constructor call. An alternative is importing the nested type, but that is pointless from inside the class itself. Behavior is unchanged: it inflates R.layout.item_order_list and binds from mOrders. A successful compile, plus the existing list still rendering orders, is enough verification. No new test is needed.